On the screen for reselecting a document's sync folder, tapping the confirm button at the end of the navigation bar before any folder has been picked crashes the app. Confirming with no folder chosen should instead lead the user to pick one, or to log in first when there is no account, and the screen should stay open.

In ReselectSyncPathActivity, onEndClicked builds a result Intent and copies syncPath!!.sandboxId and syncPath!!.magicId into the document. If no folder has been saved yet, syncPath is null and the !! throws. That is a plain crash on a button the user can reach straight away. Rather than disabling the button or showing a separate error, I'll return early through chooseFilePath(v) when syncPath is null. That is the same path the screen already uses to pick a folder, so it covers both cases: it asks for a folder, and when there is no account it probably shows the "you need to log in first" toast. I still need to check that chooseFilePath really does that.

The test should build the activity from makeIntent with a DSDocumentResult named "Invoice" and no saved folder or account, then click getEndView() on the navigation_view. It should assert that the latest toast is R.string.you_need_login_first and that the activity is not finishing, which means no result was returned and nothing crashed. The existing save-name test already ends with an isFinishing check, so it stays as it is.